The content card that renders a dua, with its counter, paragraphs, optional translation and three action buttons, stores everything it needs in fields with generic names like a state, a key, a hint, an enabled flag and an onClick callback. None of these say what they actually hold: the clipboard source, the text to copy, the favourite flag, the favourite toggle and so on. That makes the rendering code and its comments hard to follow and easy to wire wrongly. The fields should be named for what they carry, with behaviour and the constructor's argument order left exactly as they are.

The card's invoke method reads every value from final fields set once in the constructor. The names it uses now describe shape, not meaning. A field called value and another called total feed the "3 / 10" counter. The label field is the card title. styleIndex picks the paragraph text size through sizedTextStyle. header is the optional LocalizedString drawn under the paragraphs. The card field is the HisnDua itself. state, key, onChange and hint go into the first, copy-style action. onToggle and secondaryLabel go into the share action. enabled and onClick drive the star button. To see that enabled really means "is favourite" or that onChange is a message callback, I have to trace each field to where it is used.

I'll rename each field after its role, so that dua, translation, textSize, numberFormat, number, count, title, clipboard, text, showMessage, copyLabel, share, favourite and onToggleFavourite read correctly where they are used. colors and secondaryLabel already say what they are, so I'll leave them alone. The constructor keeps the same parameter types in the same order, just under the new names. Any caller that constructs the lambda positionally therefore gets identical behaviour without changing anything. I'm choosing a rename and not a wrapper or a parameter object: the class is a plain data-plus-invoke holder, and the problem is only readability.

The method body keeps all its local variable names, such as initialSelected, selectedIds, callback, modifierA, toggleCallback and icon. Only the field reads on their right-hand side change. The locals are unclear too, but renaming them widens the change, and the field names alone already make each assignment understandable. The comments do have to follow the new names, or they will describe fields that no longer exist. That covers the counter comment, the paragraph style comment, the note on the remember keys for the first action (now clipboard, text, showMessage and copyLabel), the second action's keys (share, text and secondaryLabel) and the note that onToggleFavourite is passed straight through without being remembered.

Nothing about composition should move. The replace-group keys stay as they are, and so does the order of changedInstance and changed calls that decides whether a remembered click handler is rebuilt. The same values still flow into showSectionTitle, TextRenderer.text and IconLabelButton. The favourite branch still chooses between the star icon in the accent colour and the other icon in the secondary text colour.

One thing needs a look: the fields are public. Anything else in the project that reads them directly by name would stop compiling. I expect nothing does, since the class describes itself as only reading its own data in invoke, but I will search for uses of the old names before I settle on this. Reflection or serialization keyed on field names is unlikely for a compose lambda, but it is worth ruling out too.

A test should confirm the rename is behaviour-neutral. With number 3 and count 10 the header shows "3 / 10" through the locale formatter. The title appears in the weighted label. Each paragraph of the dua renders at the chosen text size. The translation block appears only when one is given. The first action's handler is reused when clipboard, text, showMessage and copyLabel are unchanged and rebuilt when any of them changes. The star button shows the accent star when favourite is true, and it invokes onToggleFavourite on click.